The status-saver code casts every `findViewById` result explicitly, which is redundant noise that lint flags. That includes the preview pager adapter that inflates each page. The views, behaviour and layouts should stay exactly as they are, with the calls written in the generic form so the cleanup is consistent across the status-saver screens.

In `instantiateItem`, the adapter inflates `item_status_preview` and then looks up `iv_status` and `iv_status_play`, casting each result to `ImageView`. Those casts are left over from before `findViewById` became generic. With current compile SDKs the return type is inferred from the variable being assigned, so dropping the cast changes nothing at runtime. Glide loading into `imageView` and the video check on `path` continue unchanged. I am going with plain inference rather than view binding because binding would need build configuration and a wider refactor for what is only tidying.

The same cleanup applies to the other status-saver classes. There, dropping the casts on the banner call arguments should also leave the `FrameLayout` and `ShimmerFrameLayout` imports unused, so they can go. Replacing the literal 26 with `VERSION_CODES.O` fits the same spirit. No behaviour changes, so there is nothing new to test. A build and a quick swipe through the preview pager, checking that images and play icons still appear, is enough.